Version still relies on the project's own range and null-check helpers, while the rest of core is moving to the standard Kotlin runtime equivalents. Version should work against the same runtime classes, so core stops carrying its own duplicate helpers and behaves consistently.

Version's constructor checks that each component of 1, 8 and 22 is at most the last element of a NumberRange from 0 to 255. Only then does it set code to the packed value 67606. compareTo casts its argument to Version and null-checks it through Checks.checkParameterNotNull before subtracting the codes. Failure, Pair and Lazy are being moved onto kotlin.jvm.internal.Intrinsics and the Kotlin function and sentinel types, so Version is one of the files still holding onto ranges.NumberRange and support.Checks. Whether anything else still needs those two helpers is worth a look.

I'll swap in IntRange with getLast() and Intrinsics.checkParameterIsNotNull. The logic stays as it is: same bounds, same packed constant, same cast before the null check, and the argument name stays "other". I'm not rewriting the odd range condition; replacing the dependency is the whole job. A test should confirm that code is still 67606 and that compareTo orders versions by code. It should also check that a null argument still throws from the parameter check, and that a non-Version argument still fails at the cast first.